PhotoLibrary must move to the new record store, which has a different package, different method names and a different listener callback for appended records. On the new store, the library's handler for appended records is never called, so a freshly created album never reaches the album maps. createAlbum also returns its own Album2 object rather than the one the library keeps. New albums should keep their photos inside the album's own store file, next to the info record and a copies record, and no longer in a separate photos file.

Today PhotoLibrary imports DataStore, Element2, RecordFields, RecordListener and StoreFactory from app.core.store. It calls the old names: childElement, root(), children, removeElement and RecordFields.set. As a RecordListener it implements onRecordInserted(element, child) and an empty onRecordMoved(child, element). The new store calls only onRecordMoved(parent, child), right after an append under a parent that is in the tree, on the caller's thread. Under that contract the library's album-loading code sits in a method the store never calls. I am renaming it to onRecordMoved with the parent-first order, and dropping the old empty method, which has the same signature. The body already compares the parent with albumsTable and the child's name with albumKey, so only the parameter roles change. The other calls move to getChild, getRoot, getChildren, removeRecord and setBoolean. The observer call libraryChanged becomes onCatalogChanged, and that target interface needs the matching rename.

The real flaw is in createAlbum. It appends the library record, and the comment says the listener loads it. Then it builds a second Album2 by hand from the same record and directory and returns that one. So the caller gets an object that is not the one held in albumsByKey, which is why the doc comment admits the album is not added to any map. Since the new store fires onRecordMoved synchronously inside appendChild, I can let the listener do the loading and then return getAlbumByKey(privateId). That gives one instance per album and one loading path, the same one used at startup through loadAlbum. Keeping the manual construction and also putting it in the maps would mean two loaders that must agree.

There are edge cases. appendChild swallows any Throwable a listener throws, so if loadAlbum fails, getAlbumByKey returns null. That matches the documented "any exception yields null", although the directory and stores may be left behind, as the comment already warns. The store only notifies when the parent is in the tree. getChild returns null when the tag is missing, so I still need to check that albumsTable and the other tables exist under the root. I also need to confirm the library registers itself as a listener before createAlbum can be called. loadAlbum ignoring a key already present is harmless here because privateId is new.

The album layout changes as well. Instead of opening a second store file named "photos" in the album directory, I create a "photos" record and append it to the album store's root. It sits beside "info" and a new "copies" record, which replaces "comments". Album2 and whatever reads photos or comments probably need the same change, and existing album directories with a separate photos file need a look.

addAlbum no longer flushes the album info first. The new store applies values in memory at once and tracks its own dirty state, so an explicit flush there is probably redundant. shareAlbum now calls delete() and then clear() instead of close(). Its comment requires that the webspace id still be readable afterwards, and I need to check that Album2 keeps that promise, since the id is used as the key into sharedAlbums and albumsByName.

The store's own rules are covered by the new RecordStoreTest: the same file gives the same store, every listener is told about an append exactly once, and unchanged values tell nothing. For the library, a test should check the following. The object createAlbum returns is the same object getAlbumByKey gives for its id. The album store's root holds info, copies and photos. The webShared flag reads as true. No separate photos store file is created.